Activity code across the app still wraps every view lookup in explicit casts, such as (ImageView), (WebView), (FrameLayout) and (TextView), even though the lookup already returns the correct type. The extra casts clutter the code and make lint flag redundant casts. The lookups should read without these casts everywhere, with no change in behavior.

In Home, the setting and error images, the WebView, the FrameLayout in onShowCustomView, and the TextView inside the update dialog's ContentViewOperator are all fetched with findViewById and a cast. GameSetting, GameSettingDetail and SplashActivity do the same thing. These casts are redundant because findViewById is generic in API 26 and later. The compiler infers the return type from the assignment target, so the cast repeats what the declared type already says. I'm deleting each cast and leaving the declared variable types alone. That keeps inference working and keeps each line readable. The project probably compiles against API 26 or newer, since the casts are flagged as redundant, but I still need to confirm compileSdk before I rely on it.

The cast on normalView.getParent() to ViewGroup has to stay. getParent() returns ViewParent and is not generic, so that cast does real work. View.findViewById on contentView is generic in the same way, which is why the dialog lookups in Home and SplashActivity can lose their casts too. Runtime behavior stays the same, because the generic method still casts at the assignment. A wrong ID would fail the same way it does now. There is no behavior to test, so a clean build plus a quick launch of each screen is enough.